Closing the selection mode on the search results marks every car shown with a false car-park flag as deleted, even cars that were never in the car park. Only cars actually in the car park should be removed and recorded as deleted, so the deleted list stays accurate.

When the action mode ends, `saveCarsChange()` walks every car row in the list, not just the toggled ones. For a row flagged true it saves the car and its images. For any other row it runs a `Delete` on `Car` by `CarId` and adds that ID to the deleted-ID set. A search usually shows many cars that were never parked, so each close fills the set with IDs that were never stored locally. Whatever later reads that set probably acts on those bogus deletions, which still needs a look.

Changing the action mode to pass only the toggled rows would be a larger rework of the adapter's selection handling. The smaller fix is to guard the false branch: I look the car up with a `Select` on `CarId` first, and only if it exists do I delete it and record its ID. A car that is not parked then causes no write at all. Parked cars that are unchecked are still deleted and recorded as before. I also need to update the comment above the `saveCarsChange()` call.

A test should open the results, enter the action mode, park one car, close the mode, and check that only cars that really left the car park show up as deleted.